The message codes in the image detail screen are named noneCode through fourthCode, so nothing at a call site says what a message does without reading the comment. Each code should be named for what it means, with its number and behaviour unchanged.

The activity declares five public final int fields with the values 0 to 4. Only the doc comment explains two of them: 3 delivers the loaded detail and 4 swaps in the liked icon. onCreate passes thirdCode to loadDetail. The retry listener does the same, and the like response listener sends fourthCode to the handler. A reader has to map each number back through that comment. Before I choose names for 0, 1 and 2, I still need to check how the handler treats them. They are probably a tap and hiding and showing the bars.

I am renaming the fields in place and keeping them as instance ints with the same values. Making them static or turning them into an enum would mean reworking the handler's dispatch and every caller. Renaming keeps the behaviour identical, and the comment in the like listener that mentions message 4 stays true. Every reference has to move along with the fields: the retry listener, the like listener, and the handler itself, which still needs a look. A test should confirm that a first load and a retry both reach loadDetail with code 3, and that a successful like sends 4 and switches the icon.